A container refresh task is sometimes built on one thread and executed by a WContainerTaskRunner. When that happens, the runner executing the task is never switched to SERVER mode, because the mode is decided from the thread that created the task. The thread actually running the refresh should be put in SERVER mode.

Right now the constructor stores Thread.currentThread() in the thread field, and doWork checks whether that stored thread is a WContainerTaskRunner before calling setMode(SERVER). The existing comment already admits the mismatch: the recorded thread is the creator, not the one that later runs doWork. If a non-runner thread creates the task and hands it to a runner, the runner keeps its old mode during container._refresh(uData). Conversely, if a runner creates the task but another thread executes it, the creating runner gets its mode changed while it may be doing unrelated work.

The fix is to look up the current thread inside doWork and set SERVER on that one. I'm leaving the thread field and its assignment in place, since other code may still read it; that needs a look. I'll reword the comment to describe the new behaviour. A test should create the task on a plain thread, run doWork on a WContainerTaskRunner, and check that the runner ends up in SERVER mode. It should also check that the creating runner's mode stays untouched when another thread runs the task.